The push messaging service compiles only against unclear, single-letter classes and methods (for example `yf0`, `v0_2`, `g_2`, `h_2`, `p_2`, `s5.Task`) and against a class under an internal Google Play services ads package. No one can tell what these calls do without tracing them. They break whenever those names shift, and they tie notification code to an unrelated internal API. The service should be expressed through the public coroutine, image-loading and Play services task APIs, with the same behaviour: notifications with images still show, and the FCM token still reaches Marketing Cloud.

Today `onMessageReceived` starts `showNotification` through `yf0.b(v0_2.c).launch`. `onNewToken` registers `SfmcTokenListener` with `token.c(...)`. `getBitmapFromUri` builds a loader via `g_2.a_2(context).a()`, fills a request builder by assigning fields `c` and `r_3`, runs it with `loader.b(request)`, and casts the result to `p_2` to read field `a`. `PushReadyTokenForwarder` reads the token with `tokenTask.k()`. None of these names says anything, and `yf0` lives under `com.google.android.gms.internal.ads`, which notification code should not depend on.

The same names are being replaced in the other files that change with this one. There `v0_2.c` becomes `Dispatchers.IO`, `g_2`/`h_2` become Coil's `ImageLoader.Builder` and `ImageRequest.Builder`, and field `c` on the request maps to `data`. I follow that mapping so the codebase stays consistent. I launch on `CoroutineScope(Dispatchers.IO)`, which matches the dispatcher used before and keeps the suspending image load off the main thread. On Coil, the `r_3 = false` assignment corresponds to `allowHardware(false)`. That matters because the code casts the drawable to `BitmapDrawable` and hands the bitmap to a notification, and a hardware bitmap there is a problem. `loader.b` becomes the suspending `execute`, and `p_2.a` becomes `SuccessResult.drawable`. For the token, `Task` comes from `com.google.android.gms.tasks`, `c(listener)` maps to `addOnCompleteListener`, and `k()` to `result`. `SfmcTokenListener` presumably still implements the matching completion-listener interface. That needs a look in its own file once `s5.Task` is gone.

I keep the structure unchanged rather than reworking it. That means a fresh `ImageLoader` is still built on each call, the scope is still created ad hoc, and the try/catch around token retrieval still only logs. Changing those would mix a behavioural change into what should be a naming and dependency cleanup. The cast on the image result still assumes success, so an error result still throws. That deserves a separate follow-up, not a silent change here.

All imports have to move together: the Coil request classes, `Task`, `Dispatchers` and `CoroutineScope` come in, and the unclear imports and the internal ads import go out. Coil itself must already be a declared dependency, which the other files' use of `coil.compose` and `coil.target` suggests. The build configuration still needs a check.

For tests, I would pin down three things. First, `getBitmapFromUri` on a local image URI returns a software bitmap with the expected dimensions. Second, `PushReadyTokenForwarder.ready` passes the completed task's result to `setPushToken` on a mocked push module. Third, a notification message reaches `showNotification` without running the image load on the main thread.